Anchor and alignment calls across the ship screens, including the passenger candidate list, pass bare integers such as 4, 8, 16, 1, 2, 10 and 18. A reader has to know libGDX's alignment bit values to tell that 4 means bottom or 18 means top-right. That slows review and makes layout mistakes easy to miss. These call sites should say which edge or corner they anchor to, without changing any on-screen position, so the layout code can be read and maintained at a glance.

In this class, PositionUtil.setAnchor is called with raw ints. The page display uses 4, the previous button 8, the next button 16, and each HorizontalGroup2 page placed in update uses 4 with a y offset of 5. Those numbers match libGDX's Align bits: 4 is bottom, 8 is left and 16 is right. The behaviour is correct, but the intent is hidden. The same pattern appears in the other ship scenes, where 1 is center, 2 is top, 10 is topLeft (top|left) and 18 is topRight (top|right). There is also a setOrigin(1), which is center.

I'll swap each literal for its com.badlogic.gdx.utils.Align constant and add the import where it is missing. The constants are plain ints with exactly these values, so the compiled arguments stay the same and no layout can move. I considered adding a PositionUtil enum or overloads, but that would mean changing a shared utility signature for readability alone. Align is already the libGDX vocabulary, and setOrigin takes it too.

The edge case is composite values. 10 and 18 must map to topLeft and topRight, not be misread as single bits, and I'll check each mapping against the bit table instead of guessing. The offsets stay untouched. Other files probably have more bare-int call sites that need the same treatment, so I'll search the project for setAnchor and setOrigin calls with numeric arguments. No behavioural test is needed beyond confirming that the code compiles and the screens look the same. If anything is pinned down, it should be that each constant equals the integer it replaces.